MarketingUrlTask shows its network-failure message by passing a raw numeric resource ID to getString. That number breaks silently whenever resources are regenerated and is unreadable to anyone maintaining the code. The task should refer to the named string resource so the message stays correct and readable.

MarketingUrlTask's post-execute step shows an error dialog in two places. One is when the result string is empty. The other is when parsing the JSON throws a JSONException. Both call getResources().getString(2131427582). That literal is an aapt-assigned ID, and it can shift whenever the resource table changes. The dialog would then show the wrong text, or throw if the ID no longer resolves. Several other handlers use the same literal for the network error text, and those are being moved to R.string.neterror_default_net_error too. I'll do the same here and import cn.com.landania.mbank.R, since the class sits in a brinevik package.

I won't add a local constant or helper. The R field already names the resource and stays in sync with it at build time. Both branches still show the message and return before UrlManager.menuUrls is updated. A test should check that an empty result and malformed JSON each show the default network-error string and leave menuUrls unchanged.